SliceViewOptionsGroup keeps per-sub-view options in m_ViewOpts. Its setters and adjusters cast every lookup result to SliceViewOptions by hand, as if the map were untyped. Those casts are noise: they hide what the map actually holds, and they trigger redundant-cast warnings once the map is typed. The goal is for the class to read and compile cleanly against a map whose value type is declared as SliceViewOptions, with no change in behaviour for setting render mode, slice mode, thickness, stored view values, or adjusting attributes.

Today setSubRendMode, setSubSliceMode, setSubThickness, setStoredSubViewValue and adjustSubRend each fetch from m_ViewOpts and immediately cast the result to SliceViewOptions. The setters fall back to a new SliceViewOptions when the lookup is null, mutate it, and put it back under a boxed Integer key. adjustSubRend looks up by the raw int and only acts if options exist and already hold attributes. The explicit casts only make sense if m_ViewOpts is a raw Map. Once it is declared with Integer keys and SliceViewOptions values, they become redundant and the compiler flags them.

So I will declare m_ViewOpts with Integer keys and SliceViewOptions values, and drop the casts at each get. I will not add a helper that folds the repeated get-or-create pattern into one place. That would be a reasonable refactor, but it is a structural restructuring beyond this cleanup, and it would blur the review. The null checks stay as they are. adjustSubRend passing a plain int to get still autoboxes to Integer, so its lookups behave as before. The new Integer(id) boxing elsewhere is left alone for now.

Anything else that reads m_ViewOpts probably also casts or iterates over raw values and needs a look: getters, serialization, or copy code in this class or its callers. Any put of a non-SliceViewOptions value would now fail to compile, which is the point. A test should pin down that setting each mode on a fresh id creates options, that repeated sets on the same id update one entry, and that adjustSubRend leaves absent or attribute-less options untouched.